The push-settings card's action helper names one of its parameters `notify`, yet the caller passes in the card's `state` object. The comment at the call site has to explain that `state` goes in "as its `notify`". That is misleading, because `notify` is also a separate thing in the same content function. Rename the parameter so it matches what is actually passed, and simplify the comments to match. Behaviour must not change.

`PushSettingsCardActions` is an extension on `FlowRowScope`. It takes a `JsonObject` parameter named `notify` and reads only its "frozen" flag, through `flag(notify, "frozen")`. That flag is one of the conditions that enables the Remove action, alongside `connected`, `hasKey` and `!pushSettingsCardBusy(busy)`. In `pushSettingsCardContent` the call passes `state` in that position. A nearby comment also speaks of the case "when `notify` is not available", so `notify` probably means something else in that function. The parameter name clashes with that other meaning, which is why the call-site comment has to spell out that `state` goes in as `notify`.

The simplest fix is a pure rename. I'll call the parameter `state` and update the one read inside the helper. I'll reword the comment above the Remove action to say "the state carries the 'frozen' flag". I'll trim the call-site comment to say that `state` goes in for its "frozen" flag. I'd rather not restructure it, for example by passing a boolean `frozen` instead of the object. That would change the helper's signature shape, and the object may be worth keeping for later reads. The call is positional and `state` is already the argument in that slot, so the call itself stays as it is.

Nothing about enablement changes. The same object is read and the same flag is checked. The only edge case is whether anything else inside the helper refers to `notify`, which I still need to check so that no stale reference remains. No new test is needed. Existing checks that the remove action is disabled when the state is frozen should still pass.